The constructor of TatetsuiAppInfo puts each properties object into a local variable whose name does not match it. The system properties sit in a variable named for app properties, and the app properties sit in one named for deploy properties. Readers may take one for the other. The names should say which object each one holds, and behaviour must not change.

The constructor gets two TiProperties objects from the TiApplication. app.getSystemProperties() goes into a local called appProperties, and app.getAppProperties() goes into one called deployProperties. It then sets the same three values on both: ti.ui.defaultunit to "system", ti.android.bug2373.finishfalseroot to true, and ti.deploytype to "production". Because both objects get identical writes, the wrong names do no harm at runtime. They still make the code misleading, and a later edit that touches only one store could easily hit the wrong one. I plan to rename the locals after their getters, to systemProperties and appProperties. I also want the system store written first in each pair so the order follows the declarations. Renaming only one of the two locals would leave an appProperties that changes meaning, which is worse than now. Elsewhere in the same change, AndroidModule's r2d2Context field becomes tiContext for a similar clarity reason.

This is a pure rename that keeps the system store written first in each pair, so the final state of both stores should not change. The order would only matter if one getter returns the same object as the other, and even then the values written are identical. A test should create the app info and check that both the system and app properties hold all three values. That pins down that neither store loses a write.